The center-mode start test only checks that the plug-in registers its parts: the API controller, the runtime services and the inner Spring beans. It never shows that the host started from example/example-center-mode.xml can serve a real gateway request. A center-mode start can look healthy while the gateway rejects every call. The test should send a signed mtop.example.hello call over the RPC HTTP port and expect SUCCESS with the greeting in the body.

The test starts ExampleApp with the center-mode XML and then asserts on registrations: the component extension service, the "mtop-server" runtime service, the controller for mtop.example.hello 1.0, and the serverCacheService bean from the inner Spring context. Nothing goes through the HTTP port. Signed GW requests are already built in MtopHttpPortTest and RequestStepsTest, each with its own copy of the HMAC-SHA1 code over "&12345&data&t&mtop.example.hello&1.0&&&&&". I do not want a third copy. I will pull that logic into one package-visible helper in MtopHttpPortTest that takes the data and the secret, builds the GET against RpcHttpServer's port with the aserver header, and returns it. Both existing tests will call it, and this test will too.

The secret differs per host. The center-mode example app's app-key secret service gives "example-secret", not "example-app-secret", so the secret has to be a parameter. An end-to-end call may also show that center-mode init never marks the HSF plug-in runtime as successful. MtopPluginCenterModeInit probably needs to call HsfPluginRuntimeStatus.setPandoraRuntimeSuccess once isPluginRunSuccess is set, or the call will probably fail on the HSF side.

The test should check that m-retcode is SUCCESS and that the body holds "\"data\":\"hello, Tom\"". It should use the body as the failure message so a wrong retcode is easy to read. The HTTP client goes in try-with-resources, and the method now throws Exception.